Several service calls do not report back to their listener exactly once. After account creation, and after registration when configuration is also fetched, the listener can be told of success twice. When a notification exchange re-run is requested but nothing is pending, the listener hears nothing at all. A single location request has no enforced deadline and can wait forever if no fix arrives. Asking for a location also only works from a thread with a Looper. Every call should end in exactly one outcome: success, error or timeout. Location requests should work from any thread.

Several completion paths call `getConfiguration(listener)` and then `success()` straight after. This happens in the create-account flow and in the registration flow when `callGetConfig` is set. `getConfiguration` is probably the code that reports back to that same listener, so callers see success twice. The second success also comes before the configuration is actually fetched, which is misleading. I'll drop the trailing `success()` after account creation. In registration, `success()` will run only when no configuration fetch follows. I still need to confirm that `getConfiguration` reports its outcome to the listener on every path, including error. If it does not, removing these calls would leave callers with no callback at all.

The notification exchange has the opposite problem. On a re-run with `clientNotifications1` empty, the runnable does nothing, and the comment even admits that the listener gets no callback. A caller waiting on that listener hangs. The fix is to report success in that case, guarded by a null check because the listener can be null here. The existing comment should be updated to describe the new behaviour.

For location, `ServiceLocationListener` already offers `getTimeoutMillis` and `getTimeoutHandler`, and its doc promises a timeout of LOCATION_TIMEOUT_MS. The fused-location path never uses either, so nothing enforces the deadline. I'll post a timeout runnable on the listener's handler before requesting updates, and cancel it in `onLocationChanged`. The runnable acts only if `googleApiClient.isConnected()` is true. In that case it disconnects and calls `timedOut()`. The connected check keeps the runnable from reporting a timeout after a fix has already disconnected the client. A fix that arrives after the timeout is probably never delivered, because the client is already disconnected. The handler currently uses `new Handler()`, which throws on a thread without a Looper. Binding it to `Looper.getMainLooper()` lets any thread ask for a location. The catch is that `timedOut()` now runs on the main thread, so implementers should be checked for any thread assumptions. The class doc needs to say this too.

Tests should check that each flow produces exactly one listener callback. That means account creation, and registration both with and without `callGetConfig`. A re-run with nothing pending should end in success. A location request with no fix should call `timedOut` once and disconnect the client. A request with a fix in time should call only `onLocationChanged`, with no timeout afterwards.